When the app is started under the Robolectric start-up harness, screens that play a video clip fail: the test platform's media player has no information about the clip. Any clip should simply play as a short video so the run continues past those screens.

Today `start()` in `StartApp` calls `startServers()` and then launches the activity named by the `activity` system property, or a default. Nothing tells Robolectric's `ShadowMediaPlayer` what a data source contains. By default the shadow probably refuses a source it has no `MediaInfo` for, so a screen that loads a clip probably errors out or never completes playback.

I could register info for each source with `addMediaInfo`. But the sources are probably varied URIs, such as raw resources or files, and would be brittle to list. A provider set through `setMediaInfoProvider`, which returns `MediaInfo(2000, 0)` for every source, covers them all: a 2000 ms duration with no preparation delay. It has to be set at the top of `start()`, before any activity is launched. Since the provider is static state, I expect Robolectric to reset it between tests. The run should then show a video screen preparing and reaching completion once the looper advances by 2 s, instead of failing on an unknown data source.